The effect-applying activity has two needless checks that static analysis flags: a storage-state comparison is boxed into a Boolean before being tested, and the keyboard-hiding helper tests whether `this` is null. Both should read plainly, with behaviour unchanged, so the warnings go away.

In the save path, the code compares `Environment.getExternalStorageState()` against `Environment.MEDIA_MOUNTED` with `equals`, which already yields a primitive boolean. Wrapping that in `Boolean.valueOf` boxes it only for the `if` to unbox it again. Dropping the wrapper gives the same truth value and removes a pointless box-and-unbox and a lint warning. I leave the rest of the storage logic alone, including the folder creation under `getExternalStorageDirectory()`, since cleanup is all this needs.

In `hideKeyboard`, the condition `view != null && this != null` has a second half that can never be false inside an instance method. Removing it leaves the guard as just the view check, so a null view still skips the `InputMethodManager` call exactly as it does now. No other file needs to change. There is no new behaviour to pin down, so the existing flows for saving and hiding the keyboard should simply keep working.